The emulator test harness can only get as far as the main menu. There is no easy way to start a new game, wait until world 0 is actually playable, restart a world from the pause menu, or read where the hero is in pixels. That makes gameplay tests such as walking, camera scrolling and pausing painful to write. Pressing a key is also unreliable: it only returns once the key shows up among the held keys, which does not work for every key. Tests need one dependable way to press any key and to reach play.

Right now `down` turns the key into a bit with the game's `keyToFlag` and waits for that bit to appear in `heldKeys`. This only works for keys that map to a held flag. Keys that probably map to zero, such as the soft keys in menus, would never pass. A bit that is already set would also pass at once, before the game has taken the new press. A better signal is `lastKeyTime`, which the game updates on every press. I read it first, sleep 2 ms so a new press cannot get the same timestamp, send the key, and wait until the value changes. Then `frames(2)` still lets the game run on the input.

Gameplay tests also need a fixed way into play. `newGame` builds on `toMenu`: choose item 0 with RIGHT, wait for name entry (state 16), confirm with SOFT_LEFT, wait for the world intro (state 18), and press FIRE. `waitForPlay` then waits for state 4 with `slideOffset` at or below zero, so the opening slide has finished before anything is checked. `restart` goes SOFT_RIGHT to the pause menu (state 11), picks item 3 with DOWN, waits for the restart question (state 21), confirms, and rejoins the same intro-to-play path.

`x` and `y` shift the hero's `posX` and `posY` right by 8 to give pixels. A test should check that a name entered with arrow keys is stored, that the hero starts at x 192 in world 0, that walking scrolls the camera, and that the pause menu resumes play.